The indexed pdummy accessors on _GObjectClass read and write the wrong memory. The pdummy array sits at offset 112 in the struct, but element access currently lands at struct offsets 0, 8 and 16, which overwrites the start of the class struct. The get and set accessors for pdummy elements 0 to 2 should address offsets 112, 120 and 128 instead.

pdummy$ELEM_HANDLE is built from pdummy$LAYOUT by itself, not from the enclosing struct layout. The handle takes a base offset and then the index, and it only knows the array layout, so it adds nothing for the field's position. Both the getter and setter pass 0L as the base. Each element access is therefore relative to the struct's start, and indices 0 to 2 hit offsets 0, 8 and 16 rather than 112, 120 and 128. The doc comment above the handle says this outright.

The smallest fix is to pass pdummy$OFFSET as the base in both accessors and leave the handle alone. I could instead build the handle from the full struct layout with a groupElement path, but that changes how the handle is made and how it gets called, while the current design already takes a base offset. The index bound of 0 to 2 stays as it is. I also need to rewrite the comment so it describes the corrected addressing. A test should write distinct values to each pdummy index and check that they read back, that they appear at 112, 120 and 128, and that bytes 0 to 23 stay untouched. Other array fields in generated classes like this one probably have the same 0L base and are worth checking.